The view binding classes look up child views by raw integer IDs, for example 2131298301, instead of the generated resource constants. Those numbers break silently whenever resource IDs are regenerated, and they say nothing about which view is meant. Bindings should refer to views by resource name.

Right now LayoutHighqualitylistBinding's bind method sets id to hard-coded integers before each ViewBindings.findChildViewById call, for the RecyclerView, the SmartRefreshLayout, the AppToolBar and the title TextView. If aapt assigns different values, these lookups probably return null or hit the wrong view, and the missing-view error would then report a meaningless number. The fix is to use R.id constants: second_recycler_view, refresh_layout_3, tool_bar and title_text_21. The same literal 2131298301 appears for the toolbar in many bindings, and each one becomes R.id.tool_bar.

I keep the lookup order and the break-on-first-missing flow as they are, so the error still names the first absent view. The other bindings need the same treatment, and that includes their inflate calls, which should use R.layout. Some of them need an import of com.sysaza.mobile.R, and this file probably needs one too, which I still need to check. A test should inflate each layout, bind it, and assert that every field is non-null.